Once a staged security bundle candidate is rejected, the store remembers that version and refuses to stage it again. If the problem was on our side or transient, the only fix is to publish under a new version number. A rejected candidate should be dropped and not loaded again, but a later update check should be able to stage the same version once more. The store also has more file-handling code than it needs. Slot reading should follow the same size rules the updater already applies to downloaded files.

Today `rejectCandidate` clears `KEY_STAGED` and writes the version under `KEY_REJECTED`. It deletes the slot file only when the version differs from `currentVersion()`. `stageCandidate` then refuses any file whose version equals the remembered rejected one. This is in addition to its main rule that the version must be above both the current version and the rollback floor. The store test relies on that: it downloads "v2" again after the rejection and expects staging to fail. That sticky memory is what I want to remove. A rejection should stop this candidate from loading, not blacklist the version number for good.

So `rejectCandidate` will only clear the staged key and delete the slot file, and `stageCandidate` keeps just the version-above-current-and-floor test. I'm dropping the `currentVersion() != version` guard on the delete. `stageCandidate` never accepts a version at or below the current one, so a staged version should not match current. I still need to check that whatever promotes a candidate to current also clears `KEY_STAGED`. If it didn't, an unconditional delete could remove the live slot. Existing installs will keep a stale `rejected_version` entry in their prefs. Nothing reads it any more, so it does no harm.

The cost of forgetting is that a bad version can be downloaded, staged and rejected again on each update cycle. That needs a look on the updater side: whether its checks and scheduling keep the repeat cheap enough. I'd rather accept that than have a permanent per-version block hidden in prefs.

`moveInto` currently tries a rename and falls back to copying through a ".tmp" file before deleting the source. The staging folder and the slot folder live on the same file system, so the rename is the only path that matters. I'll reduce it to: delete any existing target, then rename, and return false if either step fails. That way a failed move leaves the source where it was, which matches how `stageCandidate` handles a false return.

Slot reading has its own loop. It sizes a buffer with `(int) file.length()`, so it has no upper bound and would accept an empty file. `IoniaSecurityUpdater.readAll` already enforces a size check: it rejects sizes `<= 0` or above 16 MiB. I'll make `readAll` package-visible and call it from the slot loader, mapping `IOException` to null as before. I'm also removing the explicit `isFile()` check. A missing file reports length 0, so it probably hits `readAll`'s size branch. I should confirm that branch throws rather than returning something, so a missing slot still comes back as null. The two `java.io` stream imports become unused and go.

For tests, the store test should stop asserting that re-staging the rejected version fails. It keeps the part showing that after a rejection `selectForLoad` falls back to the non-candidate slot at version 1. A useful addition is that staging the same version after a rejection succeeds and that version is then offered as the candidate. It's also worth pinning that an empty slot file loads as null, and that a failed rename leaves the source file in place.